The Sigmob and GDT splash tests each carry the same inline anonymous EventLog subclass that records the placeholder's visibility and the container's child count when the ad shows. The duplication should go away, so that both splash tests share one recorder and cannot drift apart.

Right now splashHidesPlaceholderThenFinishes in the Sigmob test and in the GDT test both build an anonymous EventLog. It overrides onAdShow, calls super, then adds a "placeholder:<visibility>,children:<count>" entry to events. The two copies are identical apart from the holder they feed. If a third network's splash test is added, it will probably copy the same block again, and any change to the recorded format has to be made in every test.

I'll put a static factory on EventLog that takes the placeholder View and the container ViewGroup and returns that same anonymous subclass. That keeps the override in the class that owns events and onAdShow. A shared base test class would also work, but it is heavier than the problem needs. EventLog needs imports for View and ViewGroup. The expected event lists in both tests stay as they are, so the recorded strings must come out exactly the same as before: "show:MixSplash_3" in the Sigmob test, "show:MixSplash_1" in the GDT test, each followed by the placeholder entry with View.INVISIBLE and children:1.